Several rabbit UI test classes each define their own private helper that looks up a rabbit by its code in the database. In the photo-and-form test, that lookup is even called `rabbit`, the same name as the shared base-class helper that inserts a rabbit. Because of this clash, the test that needs a seeded rabbit builds and inserts a `Rabbit` by hand. The lookup should be one shared helper that every test class uses, and seeding should go through the common insert helper. That keeps the tests short and consistent and leaves no doubt about what `rabbit(...)` does.

In this test class, a private `rabbit(code: String)` wraps `db.rabbitDao().getRabbitByCode(code)` in `io`. The base `AppTest` already has `rabbit(code, type = 1, mother, photo)`, which inserts a `Rabbit` and returns it with its new id. In Kotlin, a call like `rabbit("A1")` picks the candidate that needs no default arguments, so here it resolves to the local lookup and never inserts. That is probably why `afterAddingARabbitAndClosingSearchTheListShowsAllRows` seeds its row with a hand-built `Rabbit().apply { rabbitCode = "A1"; rabbitType = 1 }` and a direct DAO insert. `RabbitFormsTest` and `RabbitListDetailTest` each have an identical private `byCode(code): Rabbit?`.

I'll add one public `byCode` to `AppTest`, next to the insert helper, and delete the private copies from all three classes. This class's lookup gets renamed to the same `byCode` instead of some other name, so all the tests read alike. Once the local `rabbit` is gone, `rabbit("A1")` goes to the base helper and inserts. It uses the default type 1, which matches the old `rabbitType = 1`, so the seeded row stays effectively the same. After that, the `Rabbit` import is unused in all three files and can be dropped. The other two files still import `Mating`, which stays.

The lookups that switch to `byCode` are the `P1` photo-path check and the `K1` type-and-note check, including the `waitFor { ... != null }` poll. Their behaviour doesn't change, because the base helper runs the same DAO query inside `io`. No new test is needed. What matters is that the existing assertions still hold: the stored image path sits under `host.filesDir` with the same bytes as the photo, the list still shows one row before the add, and `K1` keeps the chosen type id and note.